In the firmware-update test, the step that opens the update from the settings screen's firmware row skips what a real user does. It triggers the click programmatically, so touch handling is never exercised. It should drive the row the way a real tap would, so a broken touch path makes the test fail.

Right now the test in UpdateFirmwareActivityTest waits for settingsScreen.upgradeView to be non-null and then calls performClick() on it. That call skips the touch pipeline entirely: it runs the click listener even if the view is disabled, not visible, covered, or wired up through an onTouch handler instead of an onClick. So the test can pass even when a user could not actually open the update from the firmware row. CameraTestHelper already offers tapOnScreen alongside startCamera, stopCamera and waitFor. I'd rather use that than write a new MotionEvent sequence inline. It keeps this test consistent with the other camera tests, and it probably sends the touch through the normal dispatch path.

The only code changes are the new static import and swapping the click call. Everything after it stays as it is: waiting for peekNextStartedActivity, downloading, connecting and upgrading. What the test should pin down is that a real tap on the row starts the update activity. It needs a look whether tapOnScreen needs the view laid out first, since the null check alone may not guarantee that.